RegisterActivity offers several static accessors for its binding, including getBinding plus variants named for hide, show, next, next-alt and sure. They all return the same object. This is confusing and invites drift. Callers should go through one accessor so the activity's surface stays small and clear.

In RegisterCodeResultObserver, the verification-code failure branch calls getBindingForNext and the success branch calls getBindingForNextAlt. Both then cast to AgreementBindingBase and set nextBtn's alpha to 1.0f. Each of these helpers, like getBinding, simply returns activity.binding. The separate names suggest differences that do not exist. Why they were split per use site is unclear, but nothing depends on them behaving differently.

I am pointing both branches at getBinding and deleting the five duplicate helpers from RegisterActivity. This also means updating RegisterTextObserver (getBindingForSure) and RegisterFocusChangeListener (getBindingForHide and getBindingForShow). I could keep the helpers as deprecated aliases, but they are static and public, so removing them is cleaner. Behaviour is unchanged. A test can check that a failed code request cancels the countdown, re-checks the agreement and restores nextBtn alpha to 1.0f, and that success does the same minus the countdown cancel. Everything should still compile with no remaining references to the removed names.